When the device patrol offline data is fetched more than once, only the listener from the first fetch is ever told about success or failure. Later callers never hear back. Each fetch should report its outcome to the listener supplied on that call.

fetchDataFromServer builds the DownloadDatabaseUtils anonymous subclass only once, when downloadUtils is null. Its initComplete and onError overrides capture the final listener parameter from that first call. Every later call reuses the same downloader, so callbacks keep going to the first, stale listener. The existing comment even says so. The later caller's UI or flow waits forever, and the old listener may belong to a screen that is already gone.

Rebuilding the downloader on every call would also fix this, but it discards whatever state the helper keeps in it. So I'll keep the single instance, store the latest listener in a field, fetchListener, and have both callbacks read that field. The null checks stay, since callers may pass null. One edge case: if two fetches overlap, the first one's result goes to the second listener. That seems acceptable here. A test should call fetch twice with different listeners and check that only the second receives onSuccess or onError.